On the booking form, picking a past entry time for today shows an "invalid time" warning and asks again, but the picker that reappears does not behave like the first one. The time chosen on that retry should be validated the same way and land in the form, as it should on the home screen.

Today showEntryTimePicker builds a TimePickerFragment, seeds it with enterTime and shows it. When the picked time is refused, the OK button of the warning dialog builds a second TimePickerFragment by hand, seeds it with the time again and shows it under the tag "ExitTimePicker". That retry copy probably skips whatever setup the method does between creating the fragment and showing it, so the time picked again likely never reaches the form or gets checked. The tag is also wrong for an entry picker. Copying the missing setup into the listener would only let the two paths drift apart again.

Instead, the OK handler calls showEntryTimePicker(enterTime, year, month, day) again, so each retry runs the same code path and a second bad time is refused the same way. newFragment is then never reassigned, so it becomes a val. The home screen's entry picker probably needs the same fix in its own code. A test should pick today, answer 00:00, expect the timePicker_invalidTime message, confirm it, find the new picker under "EnterTimePicker", answer 23:59, and check that the form's enter time holds 23:59. It should do this on both the booking form and the home screen. The test is unreliable in the last minutes of the day, when 23:59 may itself count as too early.